When a picked image cannot be decoded, the error toast is shown from the background decoding thread. That thread sets up its own message loop and never exits, so it is leaked every time decoding fails. The error message should still appear, and the worker should then finish normally.

Right now DecodeImageRunnable.run calls activity.decodeImagePath on a worker thread. When the result is null, it calls Looper.prepare, shows the image_error toast, and then calls Looper.loop. The comment says why: Toast needs a Looper. But loop() blocks for good, and nothing quits it. So every failed decode leaves one thread parked.

The activity already has a Looper on its main thread. I'll post the toast there with activity.runOnUiThread and let run() return. That removes the need for a loop I would have to quit later, which would be the other way to fix it. After this the Looper import isn't needed. I should still check that the activity reference can't outlive a finished activity in a way that matters; getApplicationContext probably covers that. A test should check that a failed decode still shows the toast on the main thread and that the worker thread ends.